The onEventsOfType and onStatesOfType helpers in ViewPresenterOfType now take the lifecycle owner as their receiver and the view model as an argument. Update CreditAffordabilityFinancialStatusFragment to this new call shape so it compiles again, keeping the same FinancialInfo events and FinancialStatusInfo states behaviour.

Today listenToEvents and listenToStates call ViewPresenterOfType.onEventsOfType and onStatesOfType as plain functions. Both calls pass sharedViewModel and then viewLifecycleOwner as arguments. The helper signatures are changing so that the LifecycleOwner is the extension receiver and the view model is the only value argument. Sibling fragments are moving to forms like viewLifecycleOwner.onStatesOfType<...>(viewModel). Extension members declared in an object can only be called with that object in scope, so I wrap each call in with(ViewPresenterOfType), make viewLifecycleOwner the receiver, and leave sharedViewModel as the only argument. The type parameters and lambda bodies stay exactly as they are: OpenFinancialStatusInfo still dispatches to openFinancialStatusInfo, and FinancialStatusInfo states still go to updateView.

I could import the extensions directly. But other fragments already use the with(ViewPresenterOfType) block, so I follow that pattern for consistency. On the view-model side, actionOn lambdas are moving from an explicit parameter to a receiver. CreditAffordabilityAssessmentViewModel's openFinancialStatusInfo, which emits the event this screen consumes, needs that adjustment too.

The risk here is compilation, not logic. A test should check that a FinancialInfo event still opens the info screen and that a FinancialStatusInfo state still updates the view. It should also check that collection is still tied to viewLifecycleOwner, so nothing arrives after the view is destroyed.